The trip summary screen loses most of an earnings reply when its daily data is imperfect. A day with a blank or non-numeric amount, or a chart_date shorter than two characters, stops handling of the reply partway. A reply with no days at all does the same. In both cases total rides, the invoice id, online hours and cashout are never updated, so the driver sees stale or empty figures. Bad or missing day entries should not cost the rest of the reply: totals and the invoice should still be shown.

Today the response handler in tripsummarydetails walks the day_earning array twice. The first loop turns each "amount" into a float with java.lang.Float.valueOf and stores it in storefloatvalue. The second loop covers the first seven entries, works out each bar's percent of the largest amount, and adds "<first two characters of chart_date>,<percent>" to data1 using substring(0,2). After that block, the handler sets the amount text and calls showlist(amount), which reads dateaddlist[0] and list[0]. All of this sits inside one generic catch. That catch closes the loading dialog and quietly ends handling of the reply.

This gives three separate ways to lose the tail of a reply. An empty or non-numeric amount makes Float.valueOf throw NumberFormatException. A chart_date of one character makes substring(0,2) throw. An empty day_earning array leaves dateaddlist and list empty, so showlist throws on index 0. Each exception goes to the catch, so total_rides, invoice_id, online hours and cashout are never assigned for that reply. The day data is only chart decoration, yet it controls whether the summary fields update.

I could wrap each entry in its own try/catch and skip bad days, or return early when the array is empty. Skipping bad days worries me. The first loop runs over every entry, while the second indexes the same array by position for the first seven. Dropping an entry from storefloatvalue would probably put the two out of step. So I count an unparseable amount as 0 with toFloatOrNull() ?: 0f in both loops. The day keeps its place and simply draws as an empty bar. For the label, take(2) is right: a short chart_date is used as it is rather than failing. In showlist, getOrElse(0) gives an empty date and "0" for the amount when the lists are empty. "0".toFloat().toInt() is 0, so the adapter still gets a sensible label and the rest of the handler goes on. An early return would skip exactly the fields I want to fill, which is why I am not using one.

Edge cases I need to keep in mind. If every amount parses to 0, the largest amount is 0, and I need to look again at how the percent calculation behaves then. A division by zero on floats would not throw, but it could put NaN or infinity into the bar string. The "0" check on amount stays an exact string match, so "0.00" still counts as non-zero. I am not changing that here. A whitespace-padded number still parses to its value, as it did before, because toFloatOrNull accepts the same leading and trailing whitespace that Float.valueOf does. That seems acceptable for chart bars.

The comments that describe the old failure paths need rewriting. This covers the one next to the parse, the one about short chart_date values, the note above showlist(amount), and the showlist doc comment. They should say that bad amounts count as 0, short dates are used whole, and empty lists give an empty date and a 0 amount.

The test should push replies straight into the activity's service listener, after waiting for the first load to set an invoice id. Then it sends a reply whose only day has an empty amount and a one-character chart_date, and checks that the new invoice_id is taken. Next it sends a reply with an empty day_earning array, a different invoice_id and total_rides of "2". It checks that the invoice id updates and that the trips TextView shows "2". Between them, these two replies cover all three old failure paths.